The writer for the persistent-subentity manager object is the only object writer that still records its common header and owner handle size through its own one-off recorder calls. It should use the same shared operations as the other object writers, so it builds against the shared writer base and its output stays consistent.

Today `write()` emits the xdata and then calls `writeCommonPrefix(0)`. It writes the reactor count, then calls `writeXdictionaryMissing(true)` and `writeHasBinaryData(false)`. In `registerReferences` the soft owner entry gets its size from `resolveOwnerIndex`. The table style and entity writers use a different set of calls for the same header. They record `writeInt(0)`, write the reactor count, then `writeBitFlag` for the dictionary flag and `writeFlag` for the storage flag. They size handles with `byteLength`. I map each specialised call one-to-one onto those operations. I am not adding wrappers, because keeping the aliases would leave this writer as the exception.

The comment says the write order must match what the reader expects. So I keep the sequence and values exactly as they are: 0, the reactor count, true, false. The soft owner is still parsed from hex and added as a type 4 entry with the handle itself, and its size now comes from `byteLength`. I should check that nothing else calls the old recorder methods, and that `byteLength` returns the same size `resolveOwnerIndex` did. A test should write a manager with zero and with several reactors and confirm the bytes are unchanged. It should also read the result back and confirm the owner entry has type code 4 and a size that matches the handle's byte length.